Call sites use a tangle of differently named ApiClient2 helpers, such as request, requestList, queryList, submit and post. From the name alone you cannot tell whether an endpoint is read or written, or which HTTP method it gets. The message screen should follow the same small set of GET and POST helpers as the other screens.

In MessageListActivity, marking a message read sends id and message_status 1 to "message/update" through ApiClient2.request. The success check there treats both code 0 and code 10 as success. The page load sends page, iscountall 1 and size 20 to "message/list" through ApiClient2.requestList. The overload named request is also used elsewhere for the current user's detail without an endpoint, so the name gives no hint of the HTTP verb. I am moving to getRequest for list reads and postRequest for updates, matching what the other activities adopt. I am not adding yet another wrapper.

The callbacks, parameters and the code-10 handling stay as they are. Only the call changes. A test should confirm that "message/update" goes out as a POST and "message/list" as a GET, with the same params. A code of 10 must still avoid the toast. I still need to check whether the old request and requestList helpers have remaining callers before they can go.